When a stored app token exists but no user id is saved, the competition detail screen for an open match (status 1) does not send the user to log in. The same screen can also crash when the joined-game data has no captain flag. In both of these half-signed-in states the screen should show the "登录" prompt and render safely.

For a match with status 1, the detail screen decides whether to show the "登录" prompt by checking only `prefs.apptoken().get().isEmpty()`. If a token is present but `prefs.userId()` is empty, the login branch is skipped. The screen then continues down the signed-in path without a usable user id. I think that is the likely route to the joined-game branch, where `gameModel.is_captain.equals(...)` is called. When the server omits `is_captain`, that call throws a NullPointerException. The fix is to treat an empty user id the same as a missing token, so `forLogin` reads "登录" and `competitionBtn` and `layoutNoClub` stay hidden.

I also want the captain checks to tolerate null, not just rely on the earlier guard. Solo players and captains whose flag is "1" still get "取消报名". A null flag falls to the disabled "已报名" label, the same as "0". That is the conservative choice for someone who may not be allowed to cancel.

A test should set only a token, with no user id, then open the status-1 detail. It should check that the title "高校王者春季赛" still renders and that `forLogin` reads "登录".